LoginServer and LogServer each keep their own private copy of the routine that reads an HTTP request head up to the blank line, capped at 8 KiB. The two copies are the same logic with different comments, so a fix to one can miss the other. We want a single shared routine so both servers parse request heads identically.

Right now LoginServer.readHead and LogServer.readHead are the same loop. Each reads byte by byte into a buffer while it is under 8 KiB. It tracks partial matches of "\r\n\r\n", restarting at 1 on a stray '\r'. It returns the head decoded as ISO-8859-1 with the terminator cut off, or null on end of stream or overflow. LogServer's copy has the fuller comments, so that is the one to keep. I'll move it into a companion object on LogServer as an internal function. That way LoginServer can call LogServer.readHead without an instance and without making it public. Making it a top-level function would also work. Keeping it on LogServer ties it to the class that already owns the documented version.

In LoginServer, the call site becomes LogServer.readHead(input). Its private copy goes away, and so do its ByteArrayOutputStream and InputStream imports, since nothing else in the file probably needs them. LogServer's own callers should resolve to the companion without any edits. A test should pin down the existing behaviour: a CRLF CRLF-terminated head returns without the terminator, a "\r\n\r\r\n\r\n" sequence still matches, early EOF gives null, and a head over the 8 KiB cap gives null.